The viewholder binding classes, such as DigitalMandiViewHolder_ViewBinding, look up their views through a separate ViewFinder helper in a `binding` package. That duplicates the view-binding library we already depend on. They should use the library's own required, typed lookup so view binding behaves the same everywhere.

Right now DigitalMandiViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findView with the source view, R.id.view_digital_mandi, the "field 'mDigitalMandiView'" description and DigitalMandiView.class. It assigns the result to target.mDigitalMandiView. The class already implements Unbinder, so it is written against the Butter Knife contract. Butter Knife's internal Utils has findRequiredViewAsType with the same argument order: source, id, description, class. So the lookup can be swapped directly without reshaping the call. That is simpler than keeping ViewFinder as a wrapper.

The same substitution has to happen in every sibling binding: Gallery, FoodFilter, Festival, DetailAction, HomeGallerySmall, DetailDescription, DrawerCategory, DetailHeader, DetailRelated and any others still importing ViewFinder. Only then can that helper's remaining uses be checked and it can probably be dropped. DrawerCategoryViewholder_ViewBinding still throws after its lookup, and I leave that behaviour as it is. A test should bind a holder against a layout that has the id, check the field is set to the right type, and check that a missing id produces an error naming the field description.